The retrieve-log screen no longer builds against the shared helpers it depends on. Device type names are moving from the old NameUtil holder to a plain Kotlin function in the same device package. The stored user id accessor in LoginPreferences no longer returns the Long that the data repository's log methods expect. Please bring this fragment in line so that the title still names the device type, and loading or inserting a retrieved-log record still uses the logged-in user's id. Nothing should change for the user.

Today RetrieveLogFragment builds its screen title by calling NameUtil.getDeviceTypeName with the context and mDeviceType, inside the em_retrieve_log_settings_title string. It passes LoginPreferences.getUserId(requireContext()) straight into two repository calls. The first is dataRepository.getRetrievedLog(mDeviceKey, userId), run on the io scheduler and observed on the main thread. The second is insertRetrieveLog(mDevice.key, mDevice.deviceDid, userId), which runs before the Bluetooth retrieve-log flow starts so that the listener callbacks have a record to update. Both calls need a Long user id.

The shared code is changing under this screen. The device-type name lookup is now a top-level getDeviceTypeName in com.evrinex.enviromonitor.ui.fragments.device, so the NameUtil import has to go. getUserId no longer returns a Long; it is probably an Int or a numeric String now, and I still need to check which. If it is a String, a non-numeric value would throw in toLong, so I want to confirm how the preference is stored.

I'll convert at the call sites with toLong() and leave the repository signatures alone. Other callers of getRetrievedLog and insertRetrieveLog probably already pass Long values. Widening a local Int to Long loses nothing. Changing the repository to the new type would push the change out into the DAO and the stored records, which I don't want here. For the title, I'll import the top-level function and keep the same arguments, so the formatted text stays as it is.

Other fragments that call NameUtil or getUserId need the same treatment. I'll search the project for them rather than assume this is the only place. A test should check two things. The title should still contain the device type name for a given mDeviceType. The user id passed to getRetrievedLog and insertRetrieveLog should equal the stored id as a Long, so records written before and after this change still match on user id.